CountdownPresenter, which shows the ad countdown dialog, still imports short, unclear package names for the Kotlin function and Unit types, Intrinsics, Pair, the bundle helper, the fragment classes and the duration formatter. Other files in the ad and reward code now use the standard Kotlin and AndroidX names and the shared duration helper. This file should match them so it compiles against the same types and formats the reduction duration the same way.

Right now the countdown branch runs only when shouldShowCountdown() is true and an activity exists. It reads getAdReductionDuration() from AdsManager's settings and formats it with Duration.u. It puts the result into a one-element Pair array under "duration" and builds the bundle with BundleKt.bundleOf. Along the way it also reads AdCountdownDialog.defaultCount and BaseDialog.stability into locals that nothing uses. The imports point at short unclear packages, while neighbouring classes such as RewardDialog and RewardedAdLoader now use kotlin.*, androidx.* and time.Durations. This file has to follow, or it no longer links against the same types.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit, androidx.core.os.BundleKt, and the androidx.fragment.app fragment classes. I'll format the duration with Durations.toString, the same call RewardedPrompt uses for its "duration" argument. I'll drop the two unused static reads because they affect nothing here. The pendingCompletion field keeps its Function0<Unit> type, so callers that set it probably need no change beyond matching the kotlin types. Whoever sets it still needs a look. A test should pin down that the dialog's "duration" argument equals Durations.toString of the configured reduction duration. It should also check that no dialog is built when the activity is null.